The e-mail settings dialog test sometimes fails for no real reason. When its check runs on the event thread, the dialog can already be showing but its root pane is still missing, so the lookup of the tabbed pane breaks. The test should wait for the dialog to be fully built and then check it, so it stops failing at random.

The test starts the dialog in a runner thread and then does a single invokeAndWait. In that call it finds the JTabbedPane in shown.getContentPane(), records the tab count and the title of tab 1, and clicks OK. Afterwards it joins the runner and asserts "2" and "Настройки протокола smtp". The code assumes the dialog's root pane already exists when that one call runs. If it is null, getContentPane or find fails and the test errors out.

Rather than run the check once, I will repeat it: up to 200 invokeAndWait rounds, stopping as soon as tabs[0] is set. Each round returns early if getRootPane() is null, and between rounds the test thread sleeps 50 ms. This bounds the wait at about ten seconds. All Swing access stays on the event thread, and the sleep stays off it. If the root pane never shows up, tabs[0] stays null and the existing assertEquals still fails clearly, after the runner.join(10000) timeout.